The generated binding classes' static factory methods — the deprecated inflate variants that take a component and the deprecated bind(View, Object) — still build their binding objects through ViewDataBinding's generic layout-id lookup. They should instead produce the layout's own concrete binding directly, consistently across every binding class, so that creating a binding no longer depends on that shared registry dispatch.

Right now inflate calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component. bind calls the inherited bind(component, view, layoutId) and casts the result to FragmentSettingBallInfoBinding. Both routes hand the layout id to a central mapper, which then has to come back with the correct subclass. That indirection is what I want gone. Each abstract binding already knows its implementation, FragmentSettingBallInfoBindingImpl, so the factories can construct it themselves. I am keeping the registry call and the cast out entirely.

For inflate I inflate the view with OwnInflater.inflate, passing the same inflater, R.layout.fragment_setting_ball_info, root and attachToRoot arguments. The no-root overload passes null and false. I then pass the view and the component into the Impl constructor. The component arrives typed as Object, so I cast it to androidx.databinding.DataBindingComponent. A null still passes through that cast, and a non-null value of any other type now throws at the cast. bind just wraps the given view the same way. OwnInflater is probably a small shared helper whose return type has to be a View the Impl constructor accepts; that still needs a look. The same rewrite applies to SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the rest. A test should inflate and bind each layout with a null component and check that the concrete Impl type comes back with its root view and attachment behaving as before.